The app needs to refresh the saved account's catalog in the background, once a day, on an unmetered network. The background job scheduler must start reliably from the application whenever it is first requested, and never depend on some other startup path to set it up.

Today IxtavanApp only overrides onCreate, where it installs a CrashCatcher as the default uncaught exception handler and passes it the previous handler. Nothing in the Application tells WorkManager how to configure itself. The new catalog refresh worker calls WorkManager.getInstance on the application context, so the app must be able to supply a configuration when WorkManager is first touched. If the default startup initializer is turned off in the manifest, which probably happens alongside this (that still needs checking), getInstance would fail unless the Application implements Configuration.Provider.

I'll make IxtavanApp implement Configuration.Provider and return a plain default Configuration from Configuration.Builder. That gives on-demand initialization with no custom factory or executor, and the crash handler stays untouched in onCreate. I'm not initializing WorkManager eagerly in onCreate, because that would add startup cost even when the refresh is disabled. A test should check that WorkManager.getInstance works from the application context and that scheduling with enabled false cancels the unique work cleanly.